The device, app and build getters that the game calls through the bridge (package name, version, app name, Android ID, IMEI/IMSI, OAID, battery level, music volume, network type, OpenGL version, signature, channel, app id and key, Wi‑Fi SSID, HarmonyOS flag, and the build values such as buy channel, dnid, lsn, prjid and market type) all still return empty strings or zero and only record that they are pending. The game's analytics and config lookups therefore get no real facts. Each getter should return the actual value from the device, the app or the build settings, with a sensible empty default when none exists.

Today every getter in the utilities section of AnalyticsBridge, apart from the few already backed by LocationInfo or the elapsed-time and UUID helpers, calls pending with its own name and returns "" or 0. The game gets placeholders for everything. The section comment says these are "joined by that part", but nothing joins them yet. The facts already exist elsewhere in the app: the platform SDK's MiCommplatform.appInfo and AppInfoHelper, the channel plugin, the Mimo initializer, the onetrack DeviceUtil and NetworkUtils helpers, and the Android system services. I want each getter to ask the class that already computes its value, and not keep a second copy of the logic here.

Some facts come straight from Android. Battery comes from BatteryManager's capacity property. getIntProperty can report failure with a negative sentinel, so I clamp it with Math.max(0, …). Music volume comes from AudioManager on STREAM_MUSIC, the GL ES version from ActivityManager's device configuration info, and the package name from the context. Each service lookup may return null, and then the getter falls back to 0 or "". The rest come from the SDK classes. The app id is read from MiCommplatform.appInfo, which stays null until the game sets it. The app key is read from the channel plugin, which fills it only at init. The OAID the platform SDK cached at init wins when it is non-empty, and otherwise the tracking library's DeviceUtil value is used. I probably need to check that channel.plugin() exists and returns the XiaomiSdkPlugin type. I also need to confirm that appKey and AppInfoHelper.cachedPlatform are visible from this package.

The build-specific strings (buy channel, buy user id, dnid, lsn, prjid, market type) are not device facts. They belong to this build. One small private helper reads the application's manifest meta-data through AppManager.getSetting and maps a missing entry to "". I prefer that to hardcoding values in the bridge, because packaging can then set them per build. getMarketType parses the value as an integer. An unset entry gives "", which throws NumberFormatException, so I catch that and return 0.

The HarmonyOS flag uses reflection on the Huawei build class's getOsBrand. On non-Huawei devices the class does not exist, so any ReflectiveOperationException or RuntimeException means 0. getNetState returns the ordinal of the onetrack network type. The comment I attach says 0 none, 1 WiFi, 2–5 the mobile generations, 6 ethernet, 7 unknown. That only holds if the enum is declared in exactly that order, and I still need to check its declaration. getSignature returns the hex character string of the signature DeviceUtil gives, or "" when there is none. getVerName maps a null version name to "".

Other parts have to move with this. The test's manifest probably needs a game.prjid meta-data entry so the build lookup has something to return. I also need to confirm that UnityBridgeActivity's public getters forward to these bridge methods, since the test calls them on the activity. The section comment should describe the new rule: each fact comes from the class that computes it.

The test should set known values through Robolectric shadows and then read them back through the activity. Battery capacity set to 42 should return 42. A music stream volume of 5 should return 5. reqGlEsVersion 0x30002 should read back as "3.2". ANDROID_ID set in Settings.Secure should come back from getAndroidId. The test should also pin the package name, the version name "1.0.0", the app name matching the app_name string resource, and prjid "local" from the build meta-data. Those cases cover the system-service path, the SDK-helper path and the manifest path, one of each at least.